The recording test in CoreServiceTest only checks that the saved video file is not empty. That passes whatever ends up in the file: zero padding, the wrong data, or a recording that never carried the microphone's sound. I want the test to show that the saved video really holds what was recorded. It should contain actual, non-silent sample data that comes from the microphone, and its size should fit a recording of a few seconds. Then a break between audio capture, muxing and saving fails the test instead of slipping through.

Today the test records, stops, then looks up the first video in LocalVideoManager. It checks that the file sits in ScreenshotApp.getVideoDir(), that its length is above zero, and that MediaResultV2Activity was started. The test class runs under the plain RobolectricTestRunner with no media shadows, and nothing feeds AudioRecord. So the length check says nothing about content. Any non-empty file satisfies it, and there is no audio input that could be told apart from silence.

The project already has TestMedia, whose Muxer shadow turns what MediaMuxer writes into a test video. I'll run the class with its Extractor, Muxer and Retriever shadows. But its register method currently writes `new byte[size]` for every sample, so the file is all zeros even when real data was passed to writeSampleData. TestMedia therefore has to keep each sample's actual bytes next to its {timeUs, flags, size} record and write those bytes out in order. The extractor's readSampleData should hand back the same stored bytes. Generated videos can keep zero-filled buffers of the old sizes. StartApp's videoLength should probably ask TestMedia for a video's duration before falling back to the MP4 headers, since muxed test files have no real headers.

For the input, I'll set ShadowAudioRecord's source in setUp to a Microphone at 44100 Hz. Its tone gives non-zero PCM, so the encoded audio samples the service passes to the muxer should carry non-zero bytes. I prefer that over matching exact bytes. The encoder path in between may not be byte-for-byte predictable under Robolectric, and a "something non-zero arrived" check still catches the silent or zero-padded case.

The assertion reads the whole file with Files.readAllBytes and requires two things: fewer than 500,000 bytes, and at least one non-zero byte. To scan for non-zero bytes I decode the bytes as ISO-8859-1, which maps each byte to exactly one char, so `chars().anyMatch(b -> b != 0)` is an honest byte test. The size bound stands for "a few seconds' worth at most". It catches a runaway recording or a muxer that duplicates data, and it stays loose enough not to depend on encoder settings. The checks on the directory and on MediaResultV2Activity stay as they are.